Wallet, promo and fulfilment states are defined in several different packages, each with its own names. Screens that watch the same wallet fetch therefore disagree on which states exist. Every screen should use one shared set of state definitions, and the tour go-to screen should keep its current wallet behaviour.

Right now this collector imports a WalletState from the wallet package. When it sees Success, it shows the cart bar, sets the payment-loaded flag and then opens the go-to-customer dialog. The home activity observes the same payment flow through a different WalletState, whose cases are Unknown, Loading, Enabled and Disabled. Because there are two definitions of one concept, the two screens cannot be kept in step. I am moving everything to a single sealed WalletState with Idle, Loading, Loaded and Error. Loaded is the case that means the wallets are stored, so it replaces Success here, and the cart-bar, flag and dialog steps stay in the same order.

This collector does not react to every case of the new class, and Idle and Error are probably the ones it skips. Since the when runs over a sealed type, it has to be exhaustive. I could write empty branches for each unused case. I add a single else branch instead, to keep "do nothing on other states" explicit without listing them.

Whether Error should show a message here is unclear, and I leave that question alone. The promo collector, the home activity observers and the other state users need the same switch.

A test should check three things. Emitting Loaded shows the cart bar. The flag is set before the dialog opens. Idle and Error change nothing.